Views and fragments look up their layouts, view IDs and colours through an indirection holder, AppResources, with members such as LayoutIds, IdRes and ColorRes, instead of using the generated R class directly. This extra layer hides where resources come from and makes the code harder to follow, check and keep up to date. The wanted outcome is that the like/no-like box and the other affected screens reference the generated R resources directly, with the same runtime behaviour as before.

Right now LikenolikeBox inflates its layout through AppResources.LayoutIds.likenolikebox. It finds likesView, noLikesView, likeButton and noLikeButton through AppResources.IdRes entries. LikenolikeBoxPlayer does the same, and NativeAdAdapter and LatestLinksFragment also go through AppResources for layouts, IDs and colours. I'll switch each reference to the matching R.layout, R.id or R.color name: likenolikebox, likeviews, nolikeviews, ilikebutton, inolikebutton. The names stay the same, so the inflated views and click wiring should not change. I'm doing the swap across all the call sites instead of keeping some on AppResources, so there isn't a half-migrated mix. Whether AppResources itself can go later still needs a look at its remaining users, and so does whether each file already imports the right R class.

I'm leaving the odd ordering alone: setFocusable(false) runs before the null check on each button. That is out of scope for this change. The padding logic for box type 1 is untouched. For testing, inflating LikenolikeBox should still find both TextViews and both ImageButtons. Clicking either button should still trigger its listener, and the buttons should stay non-focusable so a containing list row still gets clicks.